The test media store provider splices the last path segment of an item URI straight into its SQL text when building the row-id filter for query, update and delete. A segment that is not a plain number therefore produces broken SQL or a filter that matches the wrong rows. The id should be treated purely as a value, without changing how callers' own selections and arguments behave, so tests that run against this fake provider see predictable results.

Right now the selection helper builds the string "_id = " followed by the uri's last path segment, then either uses it alone or ANDs it onto the caller's parenthesised selection. The caller's selectionArgs are handed to db.query, db.delete and db.update untouched. So the id lives in the SQL text while everything else is bound, and whatever the segment contains becomes part of the statement. hasId decides whether this happens at all. I haven't checked how strict it is, and it probably doesn't guarantee a clean integer.

I'll have the selection helper emit "_id = ?" in both branches. The caller's placeholders come first and the id's placeholder is always last, so a second overload of withId can take the argument array, copy it one slot longer and put the path segment at the end. When selectionArgs is null it starts from a one-element array. When the uri has no id, both helpers return their input unchanged, so collection URIs behave as before. Rather than escaping or parsing the segment into the text, I'll bind it, because the other values already travel that way. All three call sites need the new overload, or the placeholder goes unbound. Insert and the notify call don't use this filter and stay as they are.

A test should cover query, update and delete on an item URI in three cases: no selection, a selection with its own arguments (so placeholder order is checked), and a null args array. It should also confirm that collection URIs still pass the caller's arguments through untouched.